The shop request presenters, starting with the product pool request, still use the old networking style. It relies on an extension-style context binding, a createService factory call and a cryptic `a(...)` subscription. They should match the context-binding and service API the other presenters use, so all request code reads and behaves the same way.

Right now `loadProductPool` builds a `mutableMapOf<String, Any?>` holding only `poolId`. It gets the service from `ApiServiceFactory.createService(context)` and calls `getProductPoolModel` with the path run through `CommonUtils.appendQueryParams`. It then chains the `bindContext(context)` extension imported from `app.click` and subscribes through the unclear `a(...)` method. `PushOrderPresenter` already goes through `ContextBinder` and is moving to the same `bindContext(context, "context", context, observable)` call followed by `subscribe`. The other shop presenters are being moved over alongside this one, so this presenter is one instance of a project-wide migration.

I'll wrap the service call in `ContextBinder.bindContext`. The service will come from `ApiServiceFactory.getService` and the method I call is `getProductPool`. The subscription will use `subscribe`. The map becomes `Map<String, Any>`, which probably matches what `appendQueryParams` now expects. A non-null `Long` fits that type. The `BaseObserver` tag and the endpoint path do not change. A test should check that the request still goes to `homePage/getProductPoolModel` with `poolId` in the query, and that errors still reach the view labelled with that path.